The request classes for the app's HTTP calls are scattered. TouristLoginApi sits in a tourist sub-package, UpdateApi under the view/update screen code, and the splash screen's switch and bulk-config APIs under an ascreen package. Meanwhile most other endpoints live in the shared http.api package. All request definitions should be consolidated there so callers find them in one predictable place.

RecommendFragment currently imports TouristLoginApi from http.tourist and UpdateApi from view.update. Its other request classes, like PageuerySkitsApi, come from http.api. The response type TouristLoginBean stays in http.tourist, and UpdateAppPopup stays in view.update. Only the request classes are moving. With TouristLoginApi and UpdateApi now living in http.api, the fragment just needs to point its imports at the new package. None of its logic changes.

I am only moving the request types, not the beans or popups. Moving those would widen the change and mix response models into the request package. Other classes need the same import fix. The settings activity and the account-closing popup also import TouristLoginApi. The splash activity imports TouristLoginApi, and it drops its HugeAmountOfApi and SwitchApi imports from ascreen.open.api. Those probably move into http.api too, which would make them same-package there or importable by a new path. I still need to check that no other file references the old packages. There is no behavior to test. A clean compile is the check, and so is a grep showing that no references to the old http.tourist.TouristLoginApi or view.update.UpdateApi paths remain.